FilterViewModel exposes its non-null filters through a getAllFilters() method. Kotlin callers would rather read this computed list as a property, in line with other filter models that are moving to property-style names. The contents and fixed order must stay the same, and hasFilters() must keep working.

Today getAllFilters() builds a list of myFilter, categoryFilter, sizeFilter, colorFilter and priceFilter, in that fixed order, and drops the nulls. hasFilters() calls it and checks whether any present filter hasSelections. The value depends only on the data class's own fields and has no side effects, so a read-only property with a getter fits better than a function. I keep a custom get() instead of a stored val. A stored val would be computed once at construction, which probably works for an immutable data class, but it would add a hidden field to the class. That field could get in the way of the PaperParcel-generated parceling and of the data-class behaviour.

A getter named allFilters still compiles to getAllFilters() for Java callers, so Java code probably needs no change. Kotlin call sites that use getAllFilters() still need a look so they switch to the property. hasFilters() now reads allFilters. A test should confirm three things: the order stays myFilter first, an all-null model gives an empty list, and hasFilters() is false when nothing is selected.